Text throughout the game is built through a helper, `holyeyed.str`, whose purpose is unclear and whose name says nothing. This covers the result screen's typed-in digits, the summary messages, the SMS score upload, error output, help pages and battle messages. Every string conversion depends on it, which makes the code hard to read and ties it to a class nobody wants to maintain. Please have these conversions use the platform's standard string conversion instead. Everything the player sees and every message sent must stay exactly as it is now.

Right now `ResultScreen` builds its text in two places through `holyeyed.str`. The first is the key handler, which appends a digit to `this.view.statusText` for the keypad codes 48, 49, 51, 53, 55 and 57 and for -1, -3, -4 and -2, the last four typing 2, 4, 6 and 8. The second is the reset routine, which fills `this.messages` with the catch count, `armorRank`, `score` and `score / 4`. Each time, a `StringBuffer` is assembled and handed to `holyeyed.str` to get a `String` back. The same pattern runs through `ScoreUploader`, `GameCanvas`, `GameView` and `Player`.

What the helper does beyond turning its argument into a string is unclear from its use. Every call site passes either a `StringBuffer` or an array element that is already used as text. So the simplest reading is that it is a plain conversion, and the standard call `String.valueOf` does the same job. I prefer that over calling `.toString()` on each buffer. `String.valueOf` accepts the array-element cases, `helpLines[i]` and `textLines[i]`, with the same call shape. It also leaves the existing expressions untouched apart from the outer call, which keeps the edit mechanical and easy to review. I am not writing a new local helper either, since that would only swap one indirection for another.

The edge case worth thinking about is null. `String.valueOf(Object)` returns the text "null" for a null argument instead of throwing. In `GameCanvas`, one of the loops over `helpLines` guards against a null array, but neither guards against null entries. If `holyeyed.str` treated null differently, probably by throwing or returning an empty string, a null help line would now render as "null". I should check that the string tables never hold null entries. A related point is overloads: the `StringBuffer` arguments resolve to the `Object` overload, which is what I want. I should also confirm that `helpLines` and `textLines` are string arrays and not `char[][]`. If they were character arrays, the `char[]` overload would be chosen, though that would still yield the text.

Across files the replacement has to be complete. That includes the SMS address and payload in `ScoreUploader.upload`, the error text and state dump on the 9999 screen, the page counter, the help lines, and the battle and capture messages in `GameView`. Once no references remain, the `holyeyed` class can probably be removed. Whether anything else still uses it needs a look across the whole project before deleting it. Some of the files involved I have not gone through yet.

Behaviour must stay identical. The appended digits keep their current mapping, including the negative key codes that type 2, 4, 6 and 8. The summary strings keep their exact order of literals and numbers. The SMS payload keeps its layout of kind, type, number and score separated by single spaces, and the address keeps its "sms://" prefix.

A test should press each of the digit key codes on the result screen and assert that `statusText` grows by the matching character. It should run the reset routine with known `assetCounts`, `armorRank` and `score` and compare the first and third entries of `messages` against the expected strings, including `score / 4` with integer division. It should also check the upload payload format for a sample kind, type, number and score.